The count-down binding class cannot be read or built against the data binding and architecture components libraries. It imports types such as d.a.b.B, d.b.DataBindingComponent and d.c.a.NonNull, and calls or overrides methods named A(), u(), h(), D() and b(). None of these names match the library API we build against. Probably the class fails to compile or is never driven by the framework, so the title, subtitle and status texts never update. It should use the real library types and method names, with the binding behaviour kept exactly as it is.

Right now the class imports short, unclear names in place of the library types. The observed fields are typed as B<String> and read with b(). The view model setter and the click listener setter call h(34) and h(18) and then super.D(). The pending check is an override called A(), and the bind pass is an override called u(). Text is written through TextViewBindingAdapter.d. The intent is plain from the comments and the dirty-flag logic. Bits 1, 2 and 4 track title, subtitle and status, 8 is the view model, 16 the click listener and 32 a full refresh. The names themselves match nothing in ViewDataBinding, LiveData or the binding adapters.

The cause is only the naming. The bodies are fine. An @Override on A() or u() has nothing in the real base class to override. So either the class does not compile, or the framework's hasPendingBindings and executeBindings never reach this logic. I'm mapping each name to the library member it clearly stands for. A() becomes hasPendingBindings. u() becomes executeBindings. D() becomes requestRebind. h(n) becomes notifyPropertyChanged(n). B<String> becomes MutableLiveData<String>, and its b() becomes getValue. TextViewBindingAdapter.d becomes setText. The imports move to android.arch.lifecycle, android.databinding, android.databinding.adapters and android.support.annotation. The constructor's closing call becomes invalidateAll().

The code suggests another route: keep the short names and add thin classes or base methods that forward them to the library. I'm not doing that. It would keep two names for every concept, and the framework would still not call executeBindings on this class unless every forwarder were wired exactly right. Using the library names directly keeps the class a plain ViewDataBinding subclass, which the generated binding infrastructure expects.

The behaviour has to stay the same in every detail, so I'm leaving the numbers alone. The masks 41, 42 and 44 in the bind pass stay. The full-refresh value 32 stays. The property ids 34 and 18 stay. Field ids 0, 1 and 2 still dispatch to onTitleChanged, onSubtitleChanged and onStatusChanged, and only access id 0 marks anything dirty. The copy-and-clear of dirtyFlags under the lock stays, so a change that arrives mid-pass still sets a fresh bit. A null LiveData must still leave its string null, and setText is called with that null as before. The casts to MutableLiveData<String> in onFieldChange assume the view model really exposes MutableLiveData. If a field is only LiveData, the cast fails at runtime, and that needs a check in CountDownViewModel.

Other binding classes have the same problem and need the same treatment. These include CreateSetRoomBindingImpl, SingersInfoBindingImpl and CountDownBinding3. Each has its own annotations and constructors to rename, plus b() calls that become setRootTag or a ViewDataBinding.a call that becomes mapBindings. SingersInfoBindingImpl's parent becomes DialogSingersInfoBinding. CountDownBinding3 also needs its IncludedLayouts type corrected. Comments that still name the short methods are probably worth a pass so they don't mislead. I also need to confirm that the parent CountDownBinding declares the abstract methods under the library names.

A test should first pin down that the class compiles against the real library. After construction, hasPendingBindings should report true, and the first executeBindings should write all three texts from the view model. After that, changing only the title's value should rewrite only titleText, and likewise for subtitle and status. Setting the view model should mark everything bound from it. Setting the click listener should set its own bit. Each setter should notify its property id, 34 for the view model and 18 for the click listener. When executeBindings has run and nothing has changed since, hasPendingBindings should report false.